The screen lambda that renders the dashboard, settings, student and attendance screens no longer matches the rest of the app. It still uses old names for the theme colours, for the muted placeholder colour in Extras, and for several screen composables, so the app does not build. The lambda should call the screens and colours under their current names, with the same behaviour as before. The "— None —" placeholder should keep following the theme in scope, each row icon should keep its tint, and an empty attendance list should still show its placeholder.

ScreenLambda is one class that branches on `kind`. Most branches take the composer and the changed flags, then either render something or call `Q()` to skip. Kind 8 renders the dashboard content. Kinds 19 and 20 render two settings screens. Kinds 23 and 25 render two student screens. Other kinds draw the "— None —" placeholder, a padded item and several `TintedIcon` rows. The attendance branch adds an empty-state entry when `logs` is empty and then still runs the row call with a count of 0.

The lambda fails because several names it uses on its collaborators have gone stale. It reads `AppThemeDefaults.LocalExtras` and `Extras.mutedColor`, but the Extras composition local now sits on `AppThemeDefaults.shapes` and the field is `muted`. The name `shapes` is unclear for a colour holder, but the theme file's own Kotlin-facing getter treats it as the `Extras` local, so I rely on that. The icon tints `languageTint`, `secondaryTint`, `tertiaryTint` and `signOutTint` now go by the semantic names `info`, `primary`, `accent` and `error`. The screen composables have new names as well: `guardianHomeScreen`, `ChangePasswordScreen`, `MoreScreen`, `HomeScreen` and `AttendanceScreen`, and the empty-attendance entry is now `attendanceEmpty`. Two signature changes matter too. The padding helper `c_2.l` needs a float, so the literal 16 becomes `16f`. The two `StudentScreens` functions take a `runtime.Composer`, so the composer passed to them gets an explicit cast.

One option is to add the old names back as aliases on `AppThemeDefaults` and on the screen objects, leaving this file alone. I don't want that. It would keep two names for each colour, and the next rename would break things again. Pointing this file at the real members keeps one set of names. Readable accessors for other callers can live in the theme package, which resolve to the same `shapes`, `accent`, `info` and `success` values.

The risk is that a rename compiles but points at the wrong thing. For each kind I need to confirm that the new screen is the one that branch is meant to show. Kind 19 goes from the settings content to the change-password screen, and kind 20 goes from the settings page to the "more" screen. Kinds 23 and 25 map to the student home and attendance screens. These pairings are probably right, but they need a check against the navigation code that creates those kinds. The same goes for the colours: `error` on the sign-out icon is an easy match, but `primary` for the former secondary tint and `accent` for the former tertiary tint should be checked against the design. The `as Extras` cast on the value read from `shapes`, and the `as runtime.Composer` casts, will fail at runtime if those types are not what I expect. I should check that `r_2` really is that composer type before relying on the casts.

Some behaviour should stay exactly as it is. The placeholder colour must still come from the Extras in scope, so a nested theme changes it. The empty-attendance path must still add its placeholder and then run the row call with zero entries. The row key function (`ScreenLambda(26)`) is not part of the rename. Other callers of the renamed theme and screen members probably need the same updates, and I should search for any leftover uses of the old names.

A test should first check that the module builds. Beyond that, a Compose UI test should render each affected `kind` and check that the expected screen appears. It should check that the "— None —" text uses `Extras.muted` under a custom theme and that each icon row uses its tint. It should also check that an empty attendance list shows the placeholder and no rows.